The receipt and wallet-charge view models pass an empty payload to payment notifications and analytics events through `v_2.a`, a field from the `Wp` package whose name says nothing. Readers have to look it up to learn that it is an empty map. These calls should state plainly that they send no extra parameters, so the code is easier to read and maintain.

When the payment status is `PaymentStatus.APPROVE`, `ReceiptViewModel` sends `NotificationType.PREMIUMS_INSURANCE_PAID`. Otherwise it sends `PREMIUMS_INSURANCE_UNPAID`. Both calls pass `v_2.a` as the map of extra parameters. `PaymentMethodWalletChargeViewModel` passes the same `v_2.a` when it tracks `TRANSACTION_WALLET_CHARGE`. The name `v_2.a` is unclear and says nothing about what it holds. I am treating it as an empty map, which I still need to confirm before replacing it.

I'll use Kotlin's `MapsKt.emptyMap()` directly, because it is the standard way to write an empty map and readers know it. `Collections.emptyMap()` would also work, but the classes already depend on the Kotlin stdlib. After that, the `Wp.v_2` import can go. The branching on `PaymentStatus` stays as it is. Other callers probably use `v_2.a` the same way and should be switched together, so I need to search for them. A test should confirm that each notification type is sent with an empty map and that the analytics event is tracked with an empty parameter map.